A parameter set's display wraps its panel in a titled border reading "Parameter Set: " plus the set's name. It should look like any other set of objects instead, with one panel per parameter and no extra frame, so parameter sets stay consistent with the rest of the display.

Right now DBaseDataParameterSet overrides objectAsPanel. It takes the panel that DBaseDataSetOfObjects builds and puts a TitledBorder around it, labelled "Parameter Set: " followed by Object.Name. That is the only behaviour the class adds. Otherwise a parameter set is already displayed by the set-of-objects code. I could keep the override and just change the title text, but the aim is for a parameter set to be displayed exactly as the set it is. So I am deleting the override completely, which leaves the class with nothing but its constructor delegating to super. The JPanel and TitledBorder imports become unused and go too, and the class comment should say the set is shown one panel per parameter.

I still need to check whether anything depends on that border or its title text, for example lookups by the string "Parameter Set". A test should confirm that a parameter set's panel matches the plain set-of-objects display, with its members reachable and no title around them. The new display test, which shows a set as a tree, probably covers the base behaviour this now falls back on.